The view-binding class for the skill-picture edit dialog depends on two helper classes, `e.c.b` and `e.c.c_2`. Their names are unclear, and they are not part of the ButterKnife library the class is built around. The binding should use ButterKnife's own helpers for finding required views and for debounced clicks. That keeps it readable and consistent with the other binding classes, and maintainable against the library.

Right now the constructor looks up `tvUpdate`, `tvDelete` and `tvCancel` through `c_2.a(source, id, "method 'onClick'")`. It keeps each view in its own field. It then attaches an anonymous subclass of `b` whose `doClick` forwards the view to `target.onClick(v)`. From how they are used, `c_2.a` is probably a required-view lookup and `b` a debouncing click listener. Across the sibling bindings, `c_2.a` also seems to have a casting overload and `c_2.b` a lookup-by-type. Keeping these opaque names makes every binding harder to read, so I am moving to `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`. The `Unbinder` interface the class implements already comes from ButterKnife. In this class only the three-argument lookup is used, so no cast or by-type variant is needed. The other binding classes get the same swap, with `castView` and `findRequiredViewAsType` where they bind fields.

The `doClick` override and the description strings stay as they are, so the missing-view error text should read the same. A test should confirm four things. Clicking each of the three views reaches `target.onClick` with that view. A layout missing one of the IDs fails with a message naming "method 'onClick'". Rapid double taps are debounced. After `unbind`, the kept views no longer call back into the dialog, though I still need to check the unbind body.